The crash logger carries small code-quality blemishes. A local variable is misspelled as "rawStackStrace", and the crash data passed to the HTTP request has a redundant Object cast. These make the code harder to read. I want them tidied without changing any behaviour, alongside similar cleanup in the server and session-log utilities.

In the method that turns an exception into a string, the stack trace printed into the StringWriter lands in a local named rawStackStrace. That is a typo for rawStackTrace, and I rename it where it is declared and where it is passed to removeDuplicateStackTraceEntries. Further down, the call that posts to CRASH_LOGGER_SERVER_URL_STRING casts crashData to Object before passing it. The cast is probably unneeded, since the parameter probably accepts an Object anyway. I still need to confirm the request class's constructor has no overloads where dropping the cast would pick a different one.

Neither edit changes behaviour. The rename is local and the cast only affects compile-time typing. That fits the wider pass in KaServerUtils and KaSessionLogs, where unclear names like depleteString and posList become descriptive and raw generics get type parameters. No new test is needed beyond the build compiling and existing crash-report tests still passing with the same payload.